The SDK's adapters and fragments send their UI events, such as opening a gift-detail page from the received-gifts list, through the in-house TYEvent bus. We want all of them on the standard greenrobot EventBus instead, so that every publisher and subscriber shares one maintained bus and events still arrive.

Right now ReceivedAdapter's detail-click handler builds the gift details URL from getGift_id() and posts a ReceiveEvent through TYEvent.getDefault(). Other adapters and fragments do the same for their events, and NewBaseF registers and unregisters each fragment on TYEvent. The job is to move to org.greenrobot.eventbus.EventBus. For this adapter that means only swapping the import and the getDefault() call. The ReceiveEvent payload, the URL and the title stay exactly as they are.

The migration has to be all-or-nothing. A post sent on one bus never reaches a subscriber on the other. So NewBaseF's register and unregister, the Subscribe and ThreadMode imports in MineFragment, and every other poster must switch together. I still need to check that every receiver of ReceiveEvent, and of the other events, is a public @Subscribe method, and that the greenrobot dependency is declared in the build. A test should confirm that tapping a received gift delivers a ReceiveEvent with the expected URL and title to a registered fragment.